In SYLATOImage, some local variables are named after the method call that produced them, such as `removeLast` and `obtainMessage`. This reads poorly and blurs the value with the method. Give them names that describe what they hold, with no change in behavior.

Two places need this. In the render-queue drain, the item popped from `queue` is stored in a local called `removeLast`. The code null-checks it, calls `apply()` on it, and then calls `scheduleNext()` if the queue is not yet empty. In the path-posting method, the `Message` from `handler.obtainMessage()` is held in `obtainMessage`, and the code then sets `what = 0`, attaches a Bundle carrying "path", and sends it. The names echo the calls that filled them, so `removeLast.apply()` looks like a method chain rather than a request being applied. I'll use `request` and `message`.

This is purely a local rename. The guards stay as they are: the early returns on an empty queue or a null/stopped handler, the null check, and the message fields and send call. No test should need to change, because behavior is identical. The other classes being cleaned up the same way, such as the adapter, fragments and login controller, get matching renames.